When the portal is down, card numbers that kiosks hand out to guests who had no previous number are kept for resending. On later timer ticks they never reach the portal. Every queued number should be delivered once the server is back, so the portal knows which numbers are used.

When the server cannot be reached, the client-number request is stored as a type 1 DBOfflineRequest in the form "account&usedNO&oldNO". MainActivity's timer splits this on "&" and only resends when exactly three parts come back. If there is no old number, the stored text should end in an empty last part, as in "id&800005&". Java's String.split with no limit drops trailing empty strings, so that record yields two parts. The length check then fails and the request is never sent. Before this, APIManager concatenated a null clientNO as the literal "null", which is wrong in its own way.

I'll make APIManager store an empty last part for a null number. In MainActivity I'll split with a limit of -1 so the empty part survives. I'll also turn an empty third part back into null before calling setClientNO, so the resend matches the first attempt. I prefer this to relaxing the length check because a genuinely malformed record should still be rejected. What happens to records that fail the check still needs a look.

The test takes five numbers with the server stopped and checks that the stored record ends with the empty part. It then restarts the server, ticks, and expects the used number to arrive and the offline queue to drain.